The signature request handlers and viewers still rely on the internal sun.io ByteToCharConverter and CharToByteConverter classes. Newer JDKs no longer ship these classes, so the code fails to compile or run there. Text conversion must keep working: content in its declared charset becomes UTF-8 for display, and UTF-8 content is read for viewing. This should use only public Java APIs.

In SL_CCSR_11_CMS.process, when content is neither XML nor HTML, the code looks up a ByteToCharConverter for metaInfo.getCharset(). It decodes the whole byte array into a char array, then re-encodes it with a UTF-8 CharToByteConverter to fill displayData. Both classes are sun.io internals that newer JDKs drop, and that is why the class breaks. I'll use java.nio: Charset.forName(charset).newDecoder().decode(ByteBuffer.wrap(data)) to get the chars, and String.getBytes(Charset) to produce UTF-8. The same swap is needed in SL_CCSR, SL_CXSR, Viewer and HashViewer so that no sun.io import is left anywhere.

One edge case: a fresh CharsetDecoder reports malformed or unmappable input by throwing, where the old converter's behaviour may have differed. An unknown charset name also throws from forName. Both end in the existing catch, which logs the exception. A test should check that Latin-1 text, including non-ASCII characters, comes out as the correct UTF-8 bytes. It should also check that an invalid charset name reaches the logged exception path.